The download manager exposes the table model behind the download list under the name "dispatcher", through a getter called getDispatcher(). The object is a DownloadTableModel: it holds rows and gets rows and downloads added to it and removed from it. It dispatches nothing, so the name misleads anyone reading MainWindow, the tests, or the manager itself. The same area has small oddities too, such as a return written as a pointless ternary and a vague listener parameter name. The accessor should be named for what it returns, and this code should read plainly, with no change in behavior.

In DownloadManager, the field `dispatcher` is a DownloadTableModel built in the constructor with `new DownloadTableModel(this)`. Its javadoc calls it "models for tasks", and the public getter `getDispatcher()` returns it. Every use treats it as a table model. The manager calls addRow, removeRow, addDownload and removeDownload on it. MainWindow stores it in a field called `queueModel`. The tests ask it for getRowCount and indexOf. Nothing about it dispatches anything. So the fix is to name it for what it is: the field becomes `tableModel` and the getter becomes `getTableModel()`, with javadoc that describes the table model of the manager's downloads.

I could keep `getDispatcher()` as a deprecated alias, but I would rather not. The callers are MainWindow and the test classes DownloadJobsTest and ContainerTest, and I can update them together. A second name would keep the confusion alive. The field is package-private, so code in the same package might touch it directly. I'll search the package for any direct access to `dispatcher` before I call this done.

In the pending-download path, the fallback branch has `return (addGrabbedLinks(url) ? null : null);`. It returns null whichever boolean comes back, and it only looks meaningful. I'll write it as a call to `addGrabbedLinks(url)` followed by `return null`. The behavior has to stay the same. The comment above it says both outcomes yield no worker, and only an exception from addGrabbedLinks falls through to the catch that calls `addContainer(url, false)`. Splitting the expression into two statements keeps exactly that: an exception still propagates out of the call into the inner catch, and the return value was already ignored.

The parameter `arg1` in `onDownloadEvent` is an unclear name. I'll call it `params`, which affects nothing outside the method. I'll check that the body has no remaining `arg1` references after the rename.

The pending-row handling must not change. The placeholder DownloadRow is added, the real worker is created, the placeholder is removed, and `pending` is set to null so that `done` does not remove the row again. After that the worker is added. If resolution throws after the placeholder is added, `done` still sees `pending` non-null and removes the row. Only the receiver name changes in those calls.

Outside this class, MainWindow has to take its `queueModel` from `getTableModel()`. Each test that reads row counts, looks up indexOf, or adds and removes rows has to use the new getter. While I'm in MainWindow, I'll probably also replace the literal "cleanUrl" key with `DownloadDescriptor.CLEAN_URL` and reuse the already-checked `desktop` variable instead of calling Desktop.getDesktop() a second time. For tests, the existing ones already cover the right behavior through the renamed accessor. An unsupported URL and a declined re-add should leave the row count unchanged. A broken .vmlc container should add no row and report the no-container-data message. A removed worker's indexOf should be -1. A plain row should be removable. These should keep passing unchanged apart from the getter name.